The RxJava call chains in the MLS connection manager use short, meaningless method names such as a, b, e and create where the normal operator names belong. The box update check, the periodic status poll and the delayed connection check cannot be read or maintained this way. They should call the standard RxJava operators so their threading and timing are clear.

Right now three chains in MlsConnectionManager call methods with unclear names. In handleUpdateResult, after subscribeOn(Schedulers.io()), the chain calls a(AndroidSchedulers.mainThread()) and b(observer). From context these are observeOn and subscribe. The status poll built from Observable.interval and flatMap(fetchStatus) ends in create(onNext, onError), which has to be subscribe, since the result goes into statusDisposable. checkMlsConnection calls e(5 * 1000L, MILLISECONDS) and then b(observer). Sibling code follows the same pattern: PlaybackController uses Observable.just(0).e(...) for a delayed stop, so e is most likely delaySubscription. I will read it that way and not as delay.

I will name each operator explicitly and leave the arguments, the interval start and period, the 5-second delay, and the observers unchanged, so behaviour should stay the same. The same renaming is going on in other classes, such as PlaybackController, NetworkTestViewModel, SongScoreManager and the uploader. Anything else that still calls these short names needs a look as well. A test should check three things: the update result is delivered on the main thread, the status subscription yields a disposable that can be disposed, and the connection check fires only after the delay.